The shared base class for things placed in the game world has a vague name, and so do its members: a type code that really orders drawing, plain x and y coordinates, and a static scale factor that every renderer multiplies world coordinates by. This makes the rendering code hard to follow. The hierarchy and its members should get names that say what they are, and every user should follow, including the map object sprite code. Nothing the player sees may change: sprites and items must draw at the same places and cull the same way.

In this class, when the object is an item or the current map is one of the listed ids (68, 69, 70, 110), the draw position is the object's map position plus the icon's offset, multiplied by the static scale `Entity.zoom`. On the other path, the same factor scales the visibility test. That test widens the bounds by the catalog region's width and height, compares them against `Camera.getInstance()` and the screen size from `main.GameCanvas`, and then computes `screenX`/`screenY` for drawing. The math is fine. The only problem is the name it goes through.

The base class is being renamed to `WorldObject`, and its static scale field is being renamed along with it. So every `Entity.zoom` here has to become the new name on `WorldObject`. I could leave a deprecated `Entity` alias behind, but then two names would point at the same value and readers would keep meeting the old one. A clean rename is easier to follow. In this file I only swap the factor's name. Each expression keeps its exact shape, operands and comparisons, so behaviour stays the same only if the renamed field holds the same value and is updated at the same points as before. I need to confirm that in the base class.

The same rename reaches other subclasses. `AnimatedEffect` and `DelegatingSprite` now extend the renamed class. `AnimatedSprite` now extends it directly rather than going through `MovableEntity`, which I should check is still correct for that class. `AnimatedEffect` sets the draw-order field, renamed from `kind` to `priority`, and writes and reads `posX`/`posY` instead of `x`/`y`. Other users of the old names probably exist and need a search. To test it, I would render an item on one of the special maps and an ordinary map sprite, and check that screen coordinates and cull decisions match what they were before.